The list adapters are cluttered with explicit casts on every view lookup through ViewUtil.find, for example casting to TextView or LinearLayout when filling a quota record row. These casts repeat what the field's own type already says and trigger redundant-cast warnings. The adapters should read cleanly without them, and the rows should bind and display exactly as they do today.

In getView, after inflating quotarecord_item when the recycled view is null, I assign moreLayout, dateView, titleView, applyCreditView, amountView, stateView, auditTimeView, auditNoteView and descrView. Each comes from ViewUtil.find(view, id) with a hand-written cast to the field's type. Dropping those casts only compiles if find infers its return type from the assignment target, so I still need to check ViewUtil's signature first. If it is generic in that way, the casts add nothing. Behaviour should not change. If a layout id ever points at the wrong widget type, the failure probably still shows up as a ClassCastException at the assignment, because the compiler inserts the check for the field type. I'm not making find take a Class argument. That would push more boilerplate into every call site, which defeats the point.

The same pattern appears in the other adapters, so ScreeningAdapter and MyInvestmentAdapter get the same treatment. In BannerPagerAdapter I also drop an int cast on pageViews.size(), since size() already returns an int. The main check is that everything still compiles. Beyond that, a quota record row should still bind its date, title, amount, state and audit fields correctly.